Nothing checks that an uncaught error really brings up the error screen with its report. The crash handler also ends the whole process with an exit call, which would take down a test run. I want that path covered by a test, because a broken crash screen only shows up when users are already in trouble.

Today, CrashHandler.uncaughtException ends the process when the report is shown or when there is no previous handler. It calls Process.killProcess and then exitProcess(10). Under Robolectric, killProcess probably does nothing harmful. exitProcess, though, stops the JVM that runs the tests, so I cannot call the installed handler from a test. I will drop exitProcess and keep killProcess for the case where showReport succeeds. In every other case the handler hands over to previous, using a null-safe call. This also covers an error that comes from ShowErrorActivity itself. I need to look at the case where no previous handler exists and the report cannot be shown: after this change, nothing ends the process there.

The test fetches Thread.getDefaultUncaughtExceptionHandler(). This relies on the application installing CrashHandler at startup, which Robolectric probably does when it creates the app. The test passes an IllegalStateException("boom") to that handler. It then checks two things. First, the application's next started activity is ShowErrorActivity. Second, its EXTRA_REPORT extra contains "java.lang.IllegalStateException: boom", so the actual stack trace reaches the screen.